Several activities and fragments in the chain asset and NFT screens use vague or misleading local names. Examples are `i`, `tab1`/`tab2`/`tab3`, `v, t, p`, `userInfo` for an address-book list, and `amountWei` for an SP balance. Some lambda parameters also reuse the name `mBinding`, which shadows the activity binding. Rename these locals so the code reads accurately, and leave behaviour unchanged.

In the search activity, the item-click lambda passes `binding, bean, i` through to `onDomainClick`. The tabs are built as `allTab` followed by `tab1`, `tab2` and `tab3`, whose labels are ".bsn", ".web3" and ".com". The numbered names force a reader to look up the labels. I will rename them `bsnTab`, `web3Tab` and `comTab`, and rename `i` to `position` to match the other click handlers.

The same cleanup applies elsewhere. In the asset manage activity the lambda parameter `mBinding` shadows the activity's own `mBinding`, which invites mistakes, so it becomes `itemBinding`. The address-book collector's `userInfo` actually holds a list of books. In the assets search activity, `amountWei` holds a `holdingSP` value, not wei, so I will rename it and the formatted `wei` string. I will also fix the terse `v, t, p` lambda parameters.

These are purely local renames, so the compiler catches any reference I miss, except a leftover `mBinding`, which would resolve to the activity's own `mBinding`. Nothing public changes. A test can only confirm that the tab order, the click targets and the formatted balance text stay the same.